A local variable in the bought-magazine response handler of BuyMagazineFragment is misspelled as "boughMagazineIds". The same typo and other cryptic local names appear across the account and dialog code. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

The callback that receives a Full_BoughtMagazine response checks that the response, its body and the inner response are non-null. It then reads the GetBoughtMagazineIds object into a local named boughMagazineIds, which is missing a "t". If that object is non-null and its status is 0, the handler passes its ids to MagazineResInfo.setBoughtIds and increments mSubRequestCount. Nothing is broken. The name just misreads, and someone searching for "boughtMagazineIds" misses this handler.

I am renaming the local to boughtMagazineIds at all three places it is used: the declaration, the null and status check, and the setBoughtIds call. The control flow stays exactly as it is, including the duplicated response.body() null check, because this is only a naming cleanup. The AccountLogin handler has the same typo and gets the same fix, along with the other renames in that file. Since only a local variable changes, there is no API impact. Existing behaviour tests should pass unchanged, and the only check needed is that the code still compiles.